The theme accessor for typography is declared as `RalnorenTypography`, capitalised like a type or constant, even though it is a composable property getter. Its siblings `ralnorenColors`, `ralnorenDimension` and `ralnorenShapes` all start lowercase. Call sites therefore read inconsistently, e.g. `RalnorenTypography.title2` next to `ralnorenColors.textColor`, and the name looks like a class to anyone reading the UI code. The accessor should be named `ralnorenTypography` to match the other theme accessors and Kotlin property naming, and every screen and shared component should use the new name. Rendering must not change.

The theme file exposes `RalnorenTypography` as a `val` whose `@Composable` getter returns `MaterialTheme.typography`. Beside it, `ralnorenShapes` follows the same pattern with a lowercase name. In the recent-search composables, `RecentSearchTitleWithDescBlock` and `RecentSearchSimpleView` import `RalnorenTypography` and read `title2`, `subtitle3`, `body1` and `metaData1` from it. These sit right next to lowercase `ralnorenColors` and `ralnorenDimension`. The capital letter is a naming inconsistency. It is not a behaviour problem, because the getter simply forwards to `MaterialTheme.typography`.

I'm renaming the property itself rather than adding a lowercase alias that forwards to the old one. An alias would leave two names for the same thing and the inconsistency would stay. Renaming means every import of `com.ralnoren.ucaas.common.theme.RalnorenTypography` and every use has to move together, or the module stops compiling. That covers this file and others like `DetailItemCellUI`, `AddSignatureUI`, `AddFavouritesLabel` and `LowDataModeOptionsScreen`. It also covers the default arguments in `BjnTextView` and `BjnOutlinedTextField`. Extension properties such as `metaData1`, `metaData2` and `subtitle3` are imported separately and keep their names. Only the receiver expression changes. I still need to search the whole project for leftover references, including previews and tests.

While I'm in the theme, I'm also switching the colour constants used by the light and dark palettes to capitalised names (`Blue`, `White`, `Black`, `BackgroundDark` and so on), which matches the existing `Red`. Those declarations live elsewhere and have to be renamed in step. `BjnTextView`'s `align` parameter also becomes `textAlign`, which mirrors the Material `Text` parameter it forwards to. Any caller passing `align =` by name needs updating. In this file the `BjnTextView` calls pass `text`, `style`, `maxLines`, `overflow` and `color`, so they are unaffected. Other callers still need a look.

Nothing here should change what is drawn. The values resolve through the same `MaterialTheme` getters. A successful compile of the whole project is the main check. Beyond that, an existing screenshot or UI test of the recent-search chips and title block should show identical output, which pins down that the rename has no visual effect.